Downloading recorded video through the playback model is broken. The playback contract declares a record query that fits neither its name nor what the downloader does, so the downloader's download method overrides nothing. On the device-SDK path, the download also asks for the wrong channel. Callers need a clearly named download operation on the contract that fetches the right channel's footage.

Today PlaybackModel declares queryRecordFiles, taking a deviceSn and a netList, while RecordDownloader has downloadRecordFiles marked @Override. No method on the interface matches that signature, so the override is invalid, and the declared query is probably left unimplemented. I could rename the implementation to queryRecordFiles, but it downloads to a path rather than querying, so that name would mislead. Instead I'll declare a download method on the contract and give the downloader the same name. Its parameters will read as what they are: a record index, a path and the record file list. Any callers of either old name still need a look and an update.

The device branch passes window.getChannelId() to INetSDK.DownloadByTimeEx2. That id is probably an app-level identifier, and ChannelItem notes that cloud channel ids run to 1000000 and above, while the SDK wants the channel number on the device. I'll pass window.getChannelNum() instead. The error path through GetLastError stays as it is. A test should check that a call through a PlaybackModel reference reaches the downloader, and that the SDK receives the window's channel number rather than its id.